Several things go wrong in the plan editor. If I open an existing plan that has no subjects and save it unchanged, the total duration it shows (say 60 minutes) is not kept. An alarm set to ring on time, with zero minutes of lead, is treated as if no alarm were set: the editor offers "设置闹钟" and not "取消闹钟", and the old calendar event is neither replaced on save nor removed on cancel. If the plan types fail to load, saving can never succeed. Server errors on add, edit or delete must leave the editor open so nothing is lost.

When the editor loads an existing plan, it writes the duration into allTodo as text from bean.getTitleTo() plus "分钟". It does not set timeGot, the field that probably holds the duration for saving. So a plan with no subjects, saved without touching the duration picker, probably goes back with whatever timeGot held before, and the 60 minutes the user sees is lost. The fix is to set timeGot from bean.getTitleTo() where the text is set, so the screen and the saved value agree.

The alarm problem comes from how the stored clock string is read. It holds an event id and a minutes value joined by "#". The dialog marks the alarm as set, with "取消闹钟", only when nMin > 0. The cancel path deletes the calendar event only when both nMin > 0 and nId > 0. An on-time alarm stores 0 minutes, so the dialog shows "设置闹钟" and cancelling leaves the event in the system calendar. Zero is a real choice, though; -1 is the marker for "none or unreadable", since that is the fallback in Tool.getInt. So the display check should become nMin >= 0, and the delete should depend on the id alone, nId > 0. I could add a separate "on time" flag to the string instead, but that would change the stored format for no gain, because the minutes value already tells the cases apart. I should update both comments so they state the new rules. The save path that replaces an earlier event when the plan is saved again still needs a look, to confirm it also keys on the id and not on a positive minutes value.

The third problem: when getModel fails, the model and attribute ids used for saving are never known, since they are looked up by type name in that model. Every save then fails without recovery. The comment there should say that, until the model has arrived, save asks for it again and does not finish the activity on that press. A later press can then succeed once the request works.

For the tests, I will pull the calendar permission and provider setup into a systemCalendar helper, and the date dialog and lead-time choice into setAlarm, which returns the date dialog. The existing alarm test then uses both. The on-time test sets an alarm with bt1, which is probably the on-time choice, and saves. It reads the event id from the last insert, saves the plan again through the editor, and checks that the first delete targets that id. It then reopens the plan and checks that the dialog shows "取消闹钟", and that pressing it makes a second delete.

The duration test saves a plan at 60 minutes, saves it again unchanged, and checks that allTodo still reads "60分钟". The plan-type test makes Req/getPlanModel fail with TestData.fail and checks that save leaves the editor open. It then restores the request, presses save again, saves, and expects the "添加成功" toast.

The server-error test makes Req/AddUserPlan and Req/GetRunningGoal fail and checks that the add screen stays open. It then makes Req/modifyPlan and Req/delPlan fail on an existing plan, presses save, then deletes through btRight and "删除", and checks that the editor is still not finishing. Each failure must be restored in a finally block, so a failing assertion does not leak into other tests.